Callers of an incremental worklist, or of an incremental worklist update, must currently handle checked exceptions from paging calls such as getNext and getPrevious, even though these items are already held in memory. Code holding an IncrementalWorklist should be able to page through it without catch blocks. If fetching fails anyway, the caller should get an unchecked error that keeps the original cause.

DefaultIncrementalWorklist extends MemoryBasedCopyingRemoteIterator and inherits getNext(count), getNext(count, start) and getPrevious(count) unchanged. The inherited signatures declare checked exceptions: DataConsistencyException on all three, and DataSourceException as well on the two-argument getNext. Because the items sit in memory, those failures should not happen in practice, yet every caller still has to catch them. The IncrementalWorklist interface is being narrowed to redeclare getNext, getPrevious and drop without checked exceptions. For this class to still compile, it has to override the three paging methods with matching signatures.

I override each one as synchronized, delegate to super, and rethrow the checked exception wrapped in an IllegalStateException that keeps it as the cause. The set of exceptions caught follows exactly what each super method declares. I rely on the inherited drop already fitting the narrowed interface, though that needs a check. I am not moving the unchecked behaviour into the base iterator, because other subclasses may want the checked contract. DefaultIncrementalWorklistUpdate and CachingIncWorklistUpdate need the same kind of overrides, and drop needs one in CachingIncWorklistUpdate. A test should page forward, page from a start index and page backward on an in-memory list. It should also confirm that a failing super call comes out as an IllegalStateException carrying the original exception.